When migrating from a Qiniu source, uploaded objects skip the MD5 check that non-third-party, UpYun and URL sources already get. Qiniu transfers should be MD5-checked the same way, so corrupted or truncated content is caught and not stored silently.

Today the uploader calls checkMD5 on the stream only when encryption is off and one of these holds: the source is not third-party, it is UpYun, it is a URL source, or the task is in continue mode. Qiniu counts as third-party, so unless the task is a continuation, its data goes to KS3 without that check. The narrow fix is to add TaskType.isQiniuType to the same disjunction. I don't want to drop the isThirdPartySrc test as a whole, because the other third-party sources would then change behaviour too, and I haven't checked them. Encrypted mode still skips checkMD5, since the negation of isEncryptMode stays outside the group. I need to confirm that isQiniuType matches exactly the Qiniu source type.

The Qiniu side changes along with this. QiNiuScanTask stops hiding the inherited taskConfig with its own field. Both the scanner and QiNiuDownloader divide putTime by 10000, so the modification times in FileMeta use a consistent unit. A test should check three things: a Qiniu source with encryption off goes through checkMD5, a Qiniu source with encryption on does not, and other third-party types behave as they did before.